The launcher's widget query callable is written against helpers with unclear, single-letter names: a statement type `b.q.j`, a query call `b.q.p.b_2.a`, a column lookup `b.h.b.f.v`, and a release method `f()`. Nobody reading the class can tell what those calls do without chasing them down. The class should use Room's public query, cursor and statement API under its real names, and keep its current behaviour. That includes reading the same columns, building the same widget list and releasing the statement at the same point. The sibling query classes are being moved the same way, so all of them read consistently.

`WidgetInfoQuery` is a `Callable` that holds the DAO and a prepared statement. `call()` runs the statement through `b.q.p.b_2.a` with the flag `false` and looks up each column index with `b.h.b.f.v`. It then walks the cursor into an `ArrayList<WidgetInfo>` sized to the row count. The column mapping is unusual. `itemId` comes from "container", `loaded` comes from "isGesture", and `kind` comes from "id". The comments explain these choices, including that a kind of 0 is stored as NULL. `finalize()` calls `statement.f()`, which the comment says releases the statement only when the callable is collected.

The problem is readability, not behaviour. The method signatures and the way the calls are used make clear what each call is. The first helper takes the database, the statement, a boolean and a null and returns a Cursor, so it is `DBUtil.query`. The second takes a cursor and a column name and returns an int index, so it is `CursorUtil.getColumnIndexOrThrow`. The statement is a `RoomSQLiteQuery`, and `f()` is its `release()`. I will switch the field type, the constructor parameter and the twelve call sites to those names and add the three imports. I considered adding small local wrappers with readable names. That would keep the unclear calls and add another layer, while using Room's API directly matches what the sibling classes are getting.

Argument order and values stay exactly as they are. `call()` still passes the DAO's `database`, the same statement, `false` and `null`. The column names are untouched, and that matters most here because the column-to-field mapping is deliberate and easy to break by "fixing" it. `getColumnIndexOrThrow` throws when a column is absent, so a missing "widget_id" or "id" fails loudly rather than reading index -1. I believe the old lookup behaved the same way, but that is worth confirming. The release still happens in `finalize()`, not in `call()`, so `call()` can keep running more than once against the same statement.

Other code has to follow. `AppInfoQuery`, `FolderInfoQuery` and `ScreenItemsQuery` get the same treatment. `ScreenItemsQuery` also swaps `database.c()` for `beginTransaction()`, and `FolderInfoQuery` reads the list type through `getType()`. `LauncherDaoImpl` constructs these callables, so whatever it passes in must now be typed as `RoomSQLiteQuery`. I still need to check that, along with the type of its `database` field and that the Room and collection dependencies are declared in the build.

A test should pin the mapping down against a real in-memory database. It should insert widgets through the DAO, then query them back and check `itemId`, `screen`, the cell and span values, `widgetId`, and that any nonzero "isGesture" reads as loaded. It should also cover a kind of 0 that was written as NULL, and check that a query with no rows returns an empty list, not null. If practical, it should also confirm that calling `call()` twice on the same callable returns the same rows.